The network task classes log through two different helpers: most use AppLogger, while some, such as the contacts sync task, already use AppLog. Every task should log through AppLog alone, with one consistent set of calls for info, debug and error, so logging behaves the same everywhere and the duplicate helper can eventually go. Request handling and what observers receive must not change.

DeleteAddressTask logs its URL and responses with AppLogger.info and failures with AppLogger.error, passing its simple class name as the tag. CardUserDetailsTask, CardLandingTask, TakeAwayTask and SaveAddressTask do the same. SyncContactsTask uses AppLog.debug and AppLog.error. Having two loggers means two APIs for the same job. I am settling on AppLog, with its methods renamed to logInfo, logDebug and logError, where logError also takes a throwable. In each task I swap the import and rewrite the calls. Tags and message strings stay exactly as they are, and so do the ApiRequest construction, the queueing and the postValue calls.

logError now takes a throwable. Passing the VolleyError there would add stack traces, but that changes what ends up in the logs. I pass null so the output stays the message-only text it is today, and I leave that choice for later. The other task classes and anything else that calls AppLogger or the old AppLog method names need the same rewrite. I still need to search for them. Once no callers remain, AppLogger can probably be deleted. Compiling is the main check. A test should confirm that the delete request still posts a DeleteAddressResponse, with 0L, on both success and a non-null error, and that the log tag stays DeleteAddressTask.